The status parsers (UsbCd5StatusParser and the ESC/POS ones) build their success range with the fully qualified android.util.Range inline. We want this written through a normal import, like every other type in these files. That keeps the parsers consistent and easier to read. Behaviour must not change.

In UsbCd5StatusParser, parse finds the last byte whose value masked with 0x93 equals 0x12. It sets hasError from bit 3 of that byte and returns ParseResult(ParseState.Success, android.util.Range(0, index + 1)). The fully qualified name is the only type in the file not brought in through the import block. EscPosMobileStatusParser and EscPosStatusParser do the same, so I am tidying all three together. Related cleanup elsewhere removes the RawPort.discardInput default, with BasePrinterPort.purge calling discard directly, and fixes an out-of-order StarIO10ErrorCode import.

I add the android.util.Range import and use the short name. I could alias it or leave it qualified, but no other Range appears in these files, so a plain import is clearest. The bounds stay 0 to index + 1. Existing parser tests should still pass unchanged, covering Incomplete when no byte matches and the returned range and hasError on a match. Whether tests run on the JVM with android.util.Range stubbed probably needs a look, but that is true with or without the import.